The player's control bar layout is not checked by the tests. The seek bar can end up with zero width or overlap the play/pause and sound buttons, and no test catches it. I want the player test to assert that the seek bar is visible and placed between those buttons, so a broken layout fails the build.

In PlayersTest, the test touches the video and then asserts that layout_contrlbar is shown. It checks the title before that touch, and afterwards checks the text_time2 duration and scrubs by touch. Nothing checks where the widgets inside the bar end up. A seek bar that collapses to zero width, or that overlaps its neighbours, would still pass the shown() check. The need, then, is a geometric check taken once the bar is visible.

Right after the bar appears, I will look up R.id.seek, R.id.btn_playandpause and R.id.btn_sound with findViewById. I assert three things: the seek bar's width is positive, btn_sound's left edge is at or past the seek bar's right edge, and the seek bar's left edge is at or past btn_playandpause's right edge. I use the >= comparisons on view bounds instead of exact pixel values. That keeps the test from depending on screen density and only pins the left-to-right order and that nothing overlaps. This needs an android.view.View import. The check only makes sense after layout has run, which is probably the case once shown() returns true, but that is worth confirming.